The slideshow credits model is called `Credits2`. The unexplained "2" suggests some other `Credits` exists that callers must tell it apart from. The type should just be called `Credits` everywhere it is used: the slideshow model and its default implementation, slideshow data, the credits entry screen, and the stories player. That way the code reads plainly and new code picks the obvious name.

`Credits2` is a Parcelable data class holding `startCredits` and `endCredits`, and its companion `CREATOR` is typed to it. `DefaultSlideShowModel` exposes it as `musicTrack`, which it reads from the intent extra "selected_credits_text_key", and accepts it in `setMusicTrack`. `SlideShowData` stores it in `musicSettings` and parcels it. The entry fragment and `StoriesPlayerImpl` both construct it. Nothing about the class's behaviour depends on its name. The only problem is how it reads.

I rename the class and point every use at the new name: the interface and implementation signatures, the import lines, the constructor calls, the `Parcelable.Creator` type parameters, and the comment in the Java player that mentions the type. The fields and parcel order stay the same, so marshalling through `readParcelable` keeps working. The intent extra key stays the same. Any leftover reference to the old name will stop compilation, so a build is the main check. A quick round-trip test through a Parcel and through `musicTrack` would confirm the extra still deserializes.